The footer setup in the goods search fragment keeps a local variable, `splite`, that is used only once, and a redundant `(View)` cast, just to color the split line. This clutter makes the theming code harder to read. The split line should look exactly as it does now.

Right now the footer setup in FragGoodsSearch finds the foot_split view and casts it to View, which is a no-op since findViewById already returns a View. It stores the result in a misspelled local, splite, and uses it on the next line to set the background color from ThemeUtil.resolveColor with GoodsSearchColorNames.gsFootSplit. Nothing else reads that variable. I'm going to chain the lookup and the setBackgroundColor call into one statement and drop the variable and the cast.

Behaviour stays the same, including if foot_split were missing: both forms would throw on the same call. I'm leaving the later footerView null check alone, even though footerView is already dereferenced earlier for tvDel. Tightening that check is a separate question and outside this cleanup. No test is needed beyond confirming that the split line keeps its themed color.